The parameter names in IRegistrarConnection are misleading. setApnType takes one called mFeatureTag, isCapable takes mapMultiEndpointDiscardFlag, and setVoiceOverPSAvailable takes mVops. Anyone reading or implementing the interface is misled about what each argument means. The names should describe the actual values passed in, with no behaviour change.

Right now the interface declares setApnType(int mFeatureTag), isCapable(long mapMultiEndpointDiscardFlag) and setVoiceOverPSAvailable(boolean mVops). The names look like member-field names, with an "m" prefix, carried over from unrelated contexts. Two of them even refer to a feature tag or a discard flag that has nothing to do with the method. The method names and their counterparts (getApnType, isVoiceOverPSAvailable, removeCapabilities) make the intended meaning clear. I'll rename the parameters to apnType, capabilities and voiceOverPSAvailable. Parameter names in a Java interface are not part of the signature, so implementers and callers compile unchanged and no overriding method breaks.

The related listener, ISipDelegateRegistrationListener.onProvisioningChanged, has the same problem with its base and mCapabilities parameters. I'm renaming those alongside, to registrar and capability, for consistency. Implementing classes may still use the old names in their overrides, and that is worth a look, though it isn't required. There is no behaviour to test here. A clean compile of the project is the check.